On the new-asset form, tapping the 归属地 (place) row can open the area picker before any administrative divisions are loaded, so there is nothing to choose. The row should work like the other forms: if divisions are missing, the first tap loads them and a later tap picks. Without this, a new asset cannot get a place and cannot be saved.

Right now `showAreaDialog` in `RvAreaLayout` goes straight to `SelectBelongAreaTownDialog`, or to the other area dialog, whatever the level. It never checks whether the division data exists. The check already lives in `AdministrativeDivisionsBaseActivity`: `isNeedLoadData` treats a null `getRubbishAreaModel()` in UserCenter as the sign to load, and `startCollectionAdministrateDivisionsService` registers the broadcast and starts the service. The forms that already work call these themselves. I'd rather have the row reuse them than copy the service-start logic into the widget. That means making both methods public. The row then casts its `context` to `AdministrativeDivisionsBaseActivity<?>`. This assumes every screen that hosts the row extends that base, which I still need to confirm, or the cast will throw.

When data is needed, the tap only starts the load and returns. It is the next tap that opens the picker. The test should show three things. The first tap starts `RubbishLocalModelService`. Once that service runs, the area model is filled. A second pick then chooses a town, which asks `/type/findByParentCode` with pCode=520102200000. After that, saving sends the county and town codes to `/ruralAsset/insert`.